The request handler that returns the domain list still imports the old helper classes from de.galberex.base: Arguments, FutureResult, Optional and Store. The rest of the anfe RPC code (the network, domain and backends services) is moving to the Pb-prefixed equivalents in de.galberex.pb. This handler should be moved the same way, so that it builds and fits the signatures the surrounding code now expects, with no change in behaviour. That covers the session keep-alive, the permission check, the asynchronous DNS query and the completed response.

GetDomainsRequestHandler.handle validates its request with Arguments.checkNotNull. It looks up the initiating user as an Optional<User> and refuses anything other than ACCESS. It then starts DnsQuery.getDomains, passing Optional.of with the trace stream's parent anchor factory, and keeps the returned FutureResult<IdnaDomainNameList, DnsQueryException>. A Task tied to the request later checks its own argument and builds a Store from GetDomainsResponseData.Builder to complete the request. Each of those types comes from de.galberex.base.

The neighbouring services now use PbArguments, PbOptional, PbFutureResult, PbStore and friends from de.galberex.pb. NetworkRpcService, for example, now takes a PbOptional<TraceAnchorFactory>. The shared APIs this handler calls (fixUserManagement.lookup, DnsQuery.getDomains, the builder's store(), request.complete) probably now return or accept the Pb types as well. If so, keeping the old imports would stop this file from compiling or leave it mixing two Optional types. The fix is a straight rename: swap the four imports and every use site to the Pb names. That means both checkNotNull calls in handle, the one inside the task, the user lookup variable, the PbOptional.of argument, the future's declared type and the response data variable.

I'm not adding adapters or converting between the old and new types at the boundaries. The other services were moved wholesale, and a bridge would only spread the old package further. The refcount imports (ReferenceCountedObjectSort, References) stay under de.galberex.base, since the other files leave their refcount imports there too. Semantics shouldn't move. The session keep-alive still runs before the permission check, and the user reference is still released in the finally block. The task still runs once the DNS result ends, with either domains or an error. I'm assuming PbOptional.of and PbArguments.checkNotNull behave like the old versions. I still need to confirm that, especially for null handling. I also need to confirm that User.getPermissions now accepts a PbOptional<User>.

Beyond this file, any remaining callers of the old base types in the same module need the same treatment, and that still needs a look across the project. For tests, the existing handler tests should pass unchanged. They should pin down three outcomes: a user without ACCESS gets the no-permission refusal, a successful query completes with the domain list in the response store, and a DNS error completes the request with an error rather than leaving it pending. A null request should still be rejected by the argument check.